After a member logs in, the app subscribes to that member's push topics, but it does not persist which topics it subscribed to. After logout the subscriptions are dropped, yet nothing records that state either. The stored preferences should keep the current topic list: the member's topics after login and an empty list after logout.

Right now the login flow saves the cookies and the omit-the-input flag in prefs and subscribes FirebaseMessaging to the member's topics, here "all" and "member". Logging out clears the cookies and the flag and unsubscribes everything. The topic list itself is never written to prefs. Without a stored list, the app probably can't later tell which topics to unsubscribe from or re-sync, for example after a restart. So prefs needs a topics accessor. It should be set to the member's pushInfo when subscribing and cleared when unsubscribing. That includes the logout path where the server's Logout call answers an error because the sessions have expired.

In LoginRulesTest I'll wait until prefs.getTopics() equals server.member("member01").pushInfo after login, and until it is empty after logout. Subscription is asynchronous, so I'll use waitUntil rather than an immediate assert. The expired-session case checks that the stored topics are cleared even when the server returns an error.